The participant calculation code carries casts that do nothing. The `userPosition` JSON is parsed and then cast to `Map`, even though the result is already typed that way. The vote-percentage calculations cast the result of `Double.parseDouble` to `double`, which it already is. These casts add noise, draw redundant-cast warnings and make the arithmetic harder to read. The same kind of cleanup is going on in related workflow classes. The wanted outcome is cleaner code that compiles to the same behaviour, with no change to how participants or vote results are worked out.

In the `userPosition` handling, `SerializationUtils.fromJsonString(userPosition, Map.class)` gets an explicit `(Map)` cast. The related classes in this cleanup assign the result of that same call straight to `Map` and `List` variables without a cast, so it probably returns the type of the class argument and the cast is redundant. That is worth confirming against its signature. In the two vote checks, one for the normal task and one for the yunzhijia task, `vp` is computed as `(nrOfCompletedInstances * 100) / (double)Double.parseDouble(String.valueOf(nrOfInstances))`. `parseDouble` already returns a primitive double, so the cast does nothing.

I am only dropping the casts. I am deliberately not rewriting the `parseDouble(String.valueOf(...))` round trip into a plain widening conversion, and not touching the raw `Map` or the unchecked entry iteration. Those would be behavioural or style choices beyond this cleanup. Without the cast, the division still has a double divisor, so `nrOfCompletedInstances * 100` is still promoted to double and the percentage keeps its fractional part. The example in the comment, 3 of 4 giving 75.0, still holds. The guard `nrOfInstances > 0 && nrOfCompletedInstances > 0` and the `>=` comparison against `getVotePercentage()` stay exactly as they are.

The sibling classes get matching removals of redundant casts on typed `get` calls and deserialisation results. A test should pin down that vote passing still triggers at exactly the threshold, for example 3 of 4 against 75, and that a `userPosition` JSON map is still read into entries as before. The compiler output should be the same.